The view-binding code in ClubBillingDetailActivity_ and similar classes wraps every internalFindViewById lookup in an explicit cast that only repeats each field's declared type. This is noisy and can drift from the field types. Each lookup should assign straight to its field, with the same behaviour.

In onViewChanged, parentLayout, body, payButton and mServiceProgressView are each bound with a cast to RelativeLayout, WebView, Button or ProgressBar around hasViews.internalFindViewById. The cast only restates the field type, so if the field type changes, the cast has to change with it. I will drop the casts and assign the lookup result directly. This only compiles if internalFindViewById is generic over its return type, so I still need to confirm its signature on HasViews. The other option is to keep the casts and accept the clutter, and I see no benefit in that.

With generic inference, the conversion to the field type still happens at each assignment, so a wrong view type fails the same way as before. A missing id still gives null, and the existing payButton null check before setOnClickListener stays as it is. The other binding classes need the same edit so they all stay consistent. A test should check that each field gets its view, and that a layout without payButton still binds without a crash.